The big-image gallery list, now its own view class, has a selection listener that still reaches into the host activity's old gallery field and an old loading setter. It should again let the surrounding screen take touches only on the first image, and fetch the next page when the last image is reached.

Today GalleryItemSelectedListener2 calls setTouchable on the activity's gallery field: true at position 0, false elsewhere. When the selected position equals data.groups.size() times the current page, minus one, and more pages remain and nothing is loading, it calls setLoading, prepareLoad and starts the fetch thread. With the gallery moved into CListGalleryView, the activity's touch-aware container is mainView, and the view exposes setBusy rather than setLoading. GalleryUpdateTask already uses setBusy, and FullViewScrollListener makes the same rename. I point the touch toggle at mainView and keep the position-0 rule unchanged. Re-adding a gallery field on the activity would only duplicate the view the new class already owns.

setBusy keeps the same false argument, which sits oddly inside a not-loading guard. That needs its own look rather than a silent change here. Tests should pin down three things. Selecting position 0 makes mainView touchable. Any other position makes it untouchable. Selecting the last item of a page with pages remaining starts exactly one fetch.